The JSON-building helpers in MetricSendManager cast map keys and values to String even though the map entries are already typed as String. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with the JSON output staying exactly the same.

In MetricSendManager, the helpers that turn maps into JSONObject loop over entries typed Map.Entry<String, String> and Map.Entry<String, List<Float>>. They still wrap getKey() and getValue() in (String) casts. Generics already give those calls the type String, so the casts do nothing at runtime and only clutter the code. The same kind of leftover cast shows up across the project, for example on getString results and typed map lookups. This is a project-wide cleanup, not a fix to any behaviour.

I drop the casts and leave the rest alone. I keep the null and empty guard as it is, and I keep getJsonArrayByIntegerList even though its name is odd for a Float list. Renaming it is a separate concern. Since object.put receives the same String arguments either way, the emitted JSON cannot change. Nothing else in this file needs touching. A test, if one is written, only needs to check that a sample map still serialises to the same keys and values.